The security-check journey tests miss two flows. The first is a hidden danger left by the previous check. It should block its check item until a photo shows it fixed. The photo must then be stored with a watermark and shown from its storage URL. The second is the customer signing on the signature pad. An empty pad must be refused. A signed check must be submitted, record the booked flag and the signature, and leave the work list. Separately, the add-device step clicks the effective-date row before that row is reliably ready, which makes the test flaky.

Today the journey tests take SC0001 through its items to the signature screen and check the submitted state. Nothing exercises an order whose last check left a hidden danger, and nothing draws on the signature pad. The camera helper `takePhoto` writes a 64 by 48 solid blue JPEG into the file the camera intent asks for. That is enough to prove a photo is attached. It is too small to say anything about what the app does to the image before upload.

For the hidden-danger flow I start service on SC0005 and first pin the header text naming the last check date and the leftover danger. Tapping the gas-meter item must then give the toast asking for the danger to be fixed first. Next I photograph the "表具锈蚀" row in the leftover list and wait for "已整改" to appear. The row's picture grid must show a URL under the server's `storage/` path that ends with the `imageUrl` the server stored for that danger. I fetch the bytes back from that URL and decode them. After that the gas-meter item is tapped again, and its status on the server must become 1.

Checking the watermark is the reason the camera picture grows to 640 by 480. The assertions read pixel (320, 10), which must still be blue within a small tolerance to allow for JPEG loss. Pixel (2, 478) in the bottom-left corner must have its blue channel below 200, so something is drawn over it. Somewhere along rows 400 or 440 a pixel must be strongly red, which is the watermark text. None of those coordinates exist in a 64 by 48 image. A larger source is the simplest option, rather than a second helper with its own size. The older tests only check that a photo arrives, so they should not care about the size, though that is worth confirming. Reading real pixels needs native graphics, so this test alone gets `GraphicsMode` NATIVE. Legacy shadow bitmaps would not carry the drawn watermark.

The signature test reaches the signature screen through the existing path and taps the autograph field. It waits for the pad activity and confirms once while the pad is empty, expecting "请签名". It then sends down, move and up events to the pad's drawing surface, ticks the booked box and confirms. The test must see the success screen with "提交成功", and SC0001 must have state 2 and `bookedFlag` 1. The stored objects must contain one whose key ends with the signature name on the order. Going back home must finally leave SC0002 in the plan list while SC0001 disappears, and that has to be awaited because the list refreshes asynchronously. The test reads `flSignature` and `cbBooked` directly from the pad activity, so I still need to check that those fields can be reached from the test.

For the effective-date flakiness, the row probably appears only after the add screen finishes some asynchronous setup. Clicking it straight away sometimes hits nothing. Awaiting the view before clicking fixes this without a fixed sleep.

Several other pieces probably have to exist elsewhere. The fake server needs an SC0005 seed with a `lastDangers` entry and its `imageInfo`. Storage has to be served over HTTP, and an objects table must be queryable through `state.find`. The test helpers must provide `photo`, `row`, `status`, `clickText` and the list lookup by order number. The app must actually draw the watermark, but whether it already does needs a look.